The generated DebForgeDatabase_Impl names its two factory methods the wrong way round compared with Room. The one called createInvalidationTracker returns the open delegate, and createOpenDelegate returns the table invalidation observer. The test-database builder has to cross them over to cope, which confuses anyone reading it. The names should mean what they say, with no special-case swap.

Right now buildTestDatabase calls roomDatabase.createInvalidationTracker() to get the open delegate it hands to ConnectionManager. It then sets invalidationTracker from createOpenDelegate(). A comment explains the crossing. The methods are wired correctly, but their names are swapped. In DebForgeDatabase_Impl, the method that builds the tables and viewTables maps returns a TableInvalidationObserver yet is called createOpenDelegate. The method returning new TrackerFactory(this) is called createInvalidationTracker. The KDoc on the DAO delegates also points at createOpenDelegate for the table order.

I could leave the builder as is and just improve the comment, but that keeps the trap for every other caller. Instead I rename the two overrides in the impl so each name matches its return value, fix the KDoc reference, and straighten the builder so each call site reads plainly. The wiring itself stays the same. Other callers of either method, probably in AppDatabaseBase and elsewhere, still need checking so none keeps relying on the old swap. A test should build the database and confirm ConnectionManager gets the delegate from createOpenDelegate and invalidationTracker gets the observer carrying the six tables in order.